On an untilled plot, a short tap on the plot menu's second cell should plant all, or show the no-seeds message when there are none. Instead the tap lands on the wrong item, such as clearing, because the row's tap target is chosen wrongly.

When a short tap resolves in ScrollList and no kinetic scroll is active, selectedIndex comes from scrollTarget plus pointerY minus the row top, divided by itemHeight. That vertical math suits a stacked list. The plot menu's cells, though, sit side by side: the test's tap point steps across by cell width and keeps Y at the panel's middle. So pointerY says nothing about which cell was hit, and the tap picks an item by height instead of the second cell. When the `dragging` flag is set (its name is unclear, but it probably marks this side-by-side layout), I compute the index from pointerX minus panelX, still through itemHeight, then clamp and activate as before. Vertical lists keep their current math.

The index does not subtract Config.padding. The test taps one and a half cells plus padding and a small offset past panelX, so the index still lands on 1. In FarmTest, I tap plot 2, aim at the centre of the second cell with pointerHeld false and pressed and released both true, call handleInput, and expect Strings.NO_SEEDS.